On first run the app should store the phone's vendor and model as its device name, and the main menu must send its commands back to the startup flow. Both need to be checkable in headless tests so startup regressions are caught.

In its first-run branch, StartupFlow zeroes the session and launch counters in AppSettings. It then builds a "vendor model" string from two DeviceInfo calls and writes it to AppSettings.deviceLabel. The settings field is now called deviceName, so this assignment has to use that name. Any other reader of the old name probably needs the same update. The string is built from microedition.platform split at the first dash. A platform value with no dash gives the whole value as vendor, an empty model, and a trailing space. If the property is ever null, DeviceInfo would probably fail at construction, which still needs a look.

StartupFlow.instance is private static, but the main menu screen registers StartupFlow.instance as its listener, so that it can send 255 to the flow. I make the field package-private rather than adding a public accessor, because the only callers share the package. Tests should check that a first run with an empty login lands on registerForm with deviceName set to "MicroEmulator 2.0" under the emulator. They should also check that a stored login reaches MainMenuScreen.